The peer-list updates sent to the Flutter side, and the matching debug log, are serialized with an in-house JSON helper instead of a standard library. The project wants Gson to produce this JSON so the payload matches what other code expects and the custom helper can eventually be dropped. Which updates get sent, and when, should not change.

In TaskRunnable, when the connection's peer list changes, the code compares connection.peerList.toString() with lastPeers.element. On a difference it stores the new string, logs the list serialized with Json().toJson, and, if listener.eventSink is not null, sends the same serialization through eventSink.success. The goal is to produce that JSON with Gson rather than the json.Json helper. That means importing com.google.gson.Gson, dropping the json.Json import, and calling Gson().toJson in both places. The change-detection logic and the null check on eventSink stay as they are, so an update with no sink attached is still lost even though lastPeers moves on.

Gson has to be a declared dependency, which probably means checking the build file. Its output for peerList may differ from the old helper's in field names, null handling or ordering, so the Dart side that parses these events should be reviewed. A test should check that a known peer list serializes to the expected JSON and that an identical repeated list sends nothing.